The reflection-based JSON field support in com.facebook.common.json can build a field from a single java.lang.reflect.Field, but it offers no way to get, for a model class, the mapping from JSON key names to those fields. Deserializers therefore have nothing to look incoming keys up in by name. Each class's mapping should be derived from the Jackson JsonProperty annotations on its declared fields, and it should be computed only once per class so that parsing stays cheap.

FbJsonField today wraps one field with its setter and element type, and jsonField(Field) builds one from a reflected Field. Nothing groups those per class, so a deserializer has no name-keyed lookup. I plan to add a static fieldMap(Class) that walks getDeclaredFields(), keeps only the fields carrying a JsonProperty, and keys each one by property.value(). Results go in a ConcurrentHashMap keyed by class. The map stored is an ImmutableMap, so callers can share it without copying. I am not using computeIfAbsent. A plain get, then build, then put can have two threads build the same class at once, but both produce the same contents, so the second put is harmless. Only declared fields are visited, so annotations on superclass fields are not picked up. That is probably fine for flat model classes, but it still needs a check against the models this will serve.

The edge cases are these. ImmutableMap.Builder throws at build() if two fields declare the same JSON name. An empty value() becomes an empty-string key rather than falling back to the Java field name. A class with no annotated fields caches an empty map. A test should cover several things: annotated fields map under their declared names; unannotated fields are absent; repeated calls return the same cached instance; a duplicate name fails loudly. The new imports, JsonProperty, ImmutableMap, Map and ConcurrentHashMap, come with this.